The arrays that hold the request parameters before they go to `RequestJsonUtil.requestJson` are named `obj` in the material add/edit screen and in the settings screen. The name says nothing about what the arrays hold, which makes the request-building code harder to read. They should get a name that describes their contents, the same name in both screens, with no change in the requests that are sent.

In the material fragment, `obj` is a field. It is documented as holding alternating key and value entries. The add branch fills it with speciesId, code, name and remark. The edit branch fills it with id, speciesId and code taken from `materialListVo`, plus name and remark from the form. Each branch then passes it straight to `RequestJsonUtil.requestJson` for `addMaterial` or `editMaterial`. SetFragment repeats the same idiom with local `Object[] obj` variables for getShareConfig, requestCompany and commitCompany. Nothing is wrong in behaviour. The problem is only that `obj` is a generic name for what is really a list of request parameters. I am renaming it to `params` everywhere it is used this way, so both fragments read the same.

It is a pure rename. The keys, values, order and presenter calls stay exactly as they are. I keep the material fragment's array as a field instead of turning it into a local. That would be a tidier shape, but it is a separate change, and something may still read the field; I should grep for other uses of `obj` in that class before renaming. In SetFragment the variables are locals declared in separate branches, so renaming each one cannot collide with anything. No new test is needed beyond a compile. If request-body tests exist, they should still pass unchanged for the add, edit and company flows.